The statistics screen breaks when the server answers with an error page instead of data. This can happen for the account balance, the order counts, or both, and the screen then fails while the loading dialog stays up. Instead, the screen should stay usable. It should show the toast "服务器忙，请稍后再试！", close the loading dialog, and keep the top-up button hidden.

Today the textLoaded callback for the counts parses the response with Gson into sEntity, calls drawMap, and only then dismisses pd. Its own comment admits that, unlike VisibleProblemBtn, it never checks for a null entity, so an empty or unparsable response fails there. There are two distinct failures. Gson returns null for an empty body, which then fails in drawMap or in Integer.parseInt(sEntity.issueOrder). For an HTML error page, Gson throws JsonSyntaxException. Checking only for null or only for an empty string would miss one of them. So I'll catch JsonSyntaxException, treat it as a null entity, dismiss the dialog first in every case, and on null show the toast and return before drawMap and the issueOrder check. The second callback further down parses sEntity the same way and needs the same guard. The balance path probably does too, so that a failure never reveals btn_money.

The test should sign in, break both the "accounts" and "orders" data, and open the activity. It should then pick the seven-day range so that the range request also runs into the failure, and wait for the toast. It should also assert that the latest dialog is no longer showing and that btn_money is INVISIBLE.